AppStats and the other model classes mark their JSON keys with project-local annotations (JsonName, Alias). The Gson-based serialization probably doesn't recognise these, so keys may come out as Java field names. Every model should reliably read and write its intended keys, such as seq_num and prompt_tokens.

AppStats gives each public final field a snake_case key through @JsonName, for example sequenceNumber as seq_num and priorRequestCount as preqs. The model classes in com.prilavex.autoreply.models do the same with unnamed.Alias, though some of their keys, such as tagTitle and receivedMessage, are camelCase. As far as I can tell, Gson honours only its own @SerializedName, so nothing maps these names. Serialization would then probably fall back to camelCase field names, which breaks any payload or server that expects the documented keys. I could write a custom FieldNamingStrategy that reads JsonName and Alias. It is simpler, and one consistent approach, to put @SerializedName on every field and keep each key string exactly as it is, including the odd pairing of consent_form_action_identifier with numberOfConsentFormsShown.

The keys inside the priorRequestCountByFormat map are not affected by field annotations. The class comment still mentions JsonName and needs a look. I also need to check whether anything else still uses JsonName or Alias before removing them. A test should serialize an AppStats and check that seq_num, preqs, preqs_in_session, time_in_session, preqs_by_format and consent_form_action_identifier appear. A second test should round-trip a model such as GptResponseUsageModel from snake_case JSON.